The clock wallpaper services, the settings screen and the widgets open the shared preferences file with a bare mode of 0. They also give their default colours as raw integers such as -0x1000000, -0x1, -0x10000, 0xff000000.toInt() and -65536. A reader cannot tell at a glance that these mean private mode, opaque black, white and red, and one file needs a comment to explain its value. I'd like the code to use Android's named constants for these so the intent is obvious. Behaviour must stay exactly the same.

In this wallpaper engine, both prefs and sharedPreferences come from getSharedPreferences(Constants.PREFS_NAME, 0). getPref then falls back to hard-coded ints when a stored colour is 0. The fallbacks are -0x1000000 for the background, -0x1 for the dial and the minute hand, and -0x10000 for the second hand. The hour hand follows the dial colour. Mode 0 is Context.MODE_PRIVATE. The three ints are 0xFF000000, 0xFFFFFFFF and 0xFFFF0000, which are exactly Color.BLACK, Color.WHITE and Color.RED. Swapping in the names therefore changes nothing at runtime. It only makes clear what the code is doing.

I'm using the framework constants instead of adding project-level colour constants in Constants. They are the standard, already-documented names, and they need no new shared state. I need to import android.content.Context and android.graphics.Color here. The existing comment about a stored 0 counting as unset still applies, so I keep it. It is still true that fully transparent black can't be chosen, and this cleanup doesn't touch that.

The same pattern runs through the sibling wallpaper services, which use a mix of hex-with-toInt and decimal forms, and through SettingActivity's initialColor calls and the widgets' GetPrefrence. Those should get the same treatment so the codebase is consistent. In SettingActivity and ClockWallpaperService4, comments that only explained the magic number become redundant and can go. I should probably grep the rest of the project for getSharedPreferences with 0 and for the same literals. A test, if any, would only need to confirm that the unset colour fallbacks still resolve to black, white, the dial colour for the hour hand, white and red.